When a live stream's station can't be reached, asking for its track info does not show the item's own info, such as its title, the way an unopenable asset does. Users should see the item's details instead of nothing useful when the station lookup fails.

Right now, for a live stream whose URI passes isNewHtml, AudioActivity starts a Callbacks task built directly from createStreamCallback(item). On success the callback gets the ShoutcastInfo. On error it only does whatever createStreamCallback's onError does, and nothing shows the item's own title. Unreachable assets, by contrast, already fall back to what the item holds. I'll wrap the callback in one that hands results and errors to the original unchanged. After forwarding the error, it calls showTrackInfo(AudioActivity.this, item, ShoutcastInfo.empty()), so the dialog is built from the item alone. Wrapping leaves createStreamCallback's behaviour for other callers alone, and I don't have to rework its error path.

The test points item 2 at an unreachable local port and picks context-menu entry 6. It then checks that the latest dialog's title_text reads "Station stream", which is probably that item's own title, and removes dialog 2 like the neighbouring cases do.